The product details screen no longer compiles against the reworked shared code. The unit-label helper is now called as an extension on the price unit. The shared products holder is typed as a read-only list. The adapters' submitList takes non-null lists. The cart add/delete call the screen used has moved. I want this screen updated to the current signatures so the app builds again. Visible behaviour should stay the same: prices and units, the similar and same-discount rows, opening a discount's product list, and changing cart quantities.

Today the screen still calls the old free-function form of toLocalizedUnit, passing the price units and the context, for both the catalog and non-catalog branches. It fills the shared holder through ProductsActivity.Products.products with clear and addAll. It hands possibly-null lists to submitList on similarItemsAdapter and sameDiscountItemsAdapter. It calls CartRepository.addOrDeleteProduct with the activity passed in. Other call sites, such as DepartmentsProductAdapter and OrdersListAdapter, are moving to the extension form toLocalizedUnit(context) on priceUnits. So I do the same here for the catalog and non-catalog price units.

For the adapters, loadedDepartmentsList is already null-checked right before the call. Because it is a mutable property, Kotlin cannot smart-cast it, so a non-null assertion is enough there. sameDiscountProductList is different. The visibility line after it still treats it as possibly null through isNullOrEmpty. I need to look at the code above it to confirm the list is always assigned by the time submitList runs, because otherwise the assertion would throw where the old safe call simply passed null.

The products holder now exposes a read-only List. I cast it to MutableList<RecognizeProductModel> for clear and addAll, rather than reassigning it. Reassigning would break anything holding a reference to the same list instance. The cast only works if the backing object really is mutable, such as an ArrayList, so I have to check how the holder is declared and initialised. If it is ever created as an immutable list, this would fail at runtime. A cleaner long-term option is a setter on the holder, but that touches ProductsActivity, and I want to keep this edit narrow.

For the cart, I route the IO-scoped launch through addOrDeleteProductRequest. I pass productId ?: "", because the new entry point wants a non-null String, and I drop the explicit activity argument. It still needs a look what an empty id does downstream. The old call received null, and the new one receives an empty string. The other arguments are unchanged: count, priceUnits, the another-store flag mapped to 1 or 0, and the item. A test should show that the unit label on both the catalog and non-catalog paths still reads as a slash followed by the localized unit. It should show that opening a discount leaves the holder containing exactly that discount's products. It should also show that the same-discount row hides when its list is empty and that a quantity change still sends the same count and store flag.